The forgot-password form misbehaves around the phone area code. If the area-code request fails or returns no body, the screen can crash. Picking the "Other" region never reveals the free-text area-code field. Submitting before the list loads can crash. Clearing the form leaves the region code blank while the picker still points at an old selection. The four-character ID check is also wrong: it only flags an ID that is empty, so wrong-length IDs pass. All of this should behave predictably.

Right now `onResponse` for the area-code call reads `response.body().getAreaCodeList()` unconditionally. So an unsuccessful response or a null body throws. I'll bail out early in that case and leave `mBean` as it was. That means `mBean` can legitimately be empty. The submit handler indexes `mBean.get(areaCodePosition)` for the regex check, so I'll make it return when `mBean` is empty. That check goes after `formValidation()`, so the field warnings still show. I'm assuming `mBean` starts as an empty list rather than null; I should confirm where it's initialised.

The picker callback always hides `fieldAreaCode`. I'll show it when the chosen phone code, with "+" stripped, equals "Other", and hide it otherwise. The clear routine resets the text fields but blanks `fieldRegionCode` while leaving `areaCodePosition` untouched, so the display and the index drift apart. I'll reset the position to 0, hide the area-code field, and show the first entry's phone code. If the list is empty, the region code stays blank.

The ID check uses `&&`. Since an empty string already has length 0, the length test adds nothing and only empty IDs fail. Switching to `||` rejects both empty and wrong-length IDs with the same warning.

Tests should pin down several things:
- A failed or bodyless area-code response does not crash.
- Submit with an empty list does nothing.
- Selecting "Other" shows the extra field, and any other region hides it.
- After clearing, the first code is shown, the position is 0, and the field is hidden.
- IDs of length 3 or 5 get the warning, and length 4 passes.